Leaving the settings screen restarts the whole app even when nothing was changed. Two cases cause it. First, the theme spinner fires its selection callback when the screen first opens, and that counts as a change. Second, once a gallery image has been chosen as the background, every later visit to settings ends in a restart, whether or not the user touched anything. The restart is slow and disruptive. Leaving settings should only restart the app when the user actually changed something that needs it, such as picking a new theme or a new background image. Otherwise the screen should just close.

Both exit paths, the back-arrow handler and onBackPressed, use the same test. They first write backgroundMode and the style to AppSettings. They close quietly only if settingsChanged is false, the blur level matches initialBlurLevel, backgroundMode is not 17, the style matches initialStyle, and the auto-playlist flag matches (or the style is not 1). Anything else leads to the launcher restart. Mode 17 is the marker for a library image, so once a user has picked one, that clause keeps forcing a restart on every exit. Separately, the theme spinner's onItemSelected sets settingsChanged = true unconditionally. The existing comment admits this runs for the initial setSelection too, so the flag is set just by opening the screen.

For the theme, I compare the new position with settings.getThemeSetting() before saving it, and OR that result into settingsChanged. The initial callback passes the stored value, so it adds nothing. I use OR rather than plain assignment so that a real change followed by a reselect of the original position still leaves the flag set. That matches how the flag behaved before.

For the background, I drop the `backgroundMode != 17` clause from both exit checks. Instead, I mark a change where one actually happens. One place is where a gallery pick sets backgroundMode = 17. The other is the onResume branch that notices settings.getBackground() differs from backgroundMode, which probably covers built-in choices made in the background picker. I could have compared against an initial background mode captured at creation, the way blur and style are handled. But re-picking a different gallery image keeps the mode at 17, so a mode comparison would miss that change. Setting the flag at the pick handles it. Both exit checks need the same edit, and the comment near mode 17 should describe the new behaviour.

Tests should pin down several things. Opening settings and leaving without touching anything must only finish the screen, with no launcher start. That must also hold when the stored background is already 17. Changing the theme, choosing a built-in background, or picking a gallery image must still start the launcher activity with FLAG_ACTIVITY_CLEAR_TASK.